The FPS/debug overlay class in the dialogs package does not compile. Its imports, its superclass, and most of its calls use unclear names such as CBqmGP, LERwTt, txIBZd and eamwaP. None of these match the libGDX API the project builds against, so nothing resolves.

I want the class to use the real libGDX types and methods so that it builds again and behaves as intended:

- a white font showing the frames per second and any debug key/value pairs down the left edge;
- a screen-sized camera that follows resizes;
- a tap in the top-left corner that toggles the overlay.

Right now the overlay extends something called LERwTt, imports CBqmGP and txIBZd from the com.badlogic.gdx packages, and calls methods like eamwaP, XCgqlj, jhiTND and SVnzuR. None of these exist in libGDX. The surrounding code makes the intent clear. There is a singleton that takes fonts from GameAssets.getSmallFont(), a camera sized from the display, a batch, a render method that prints "FPS: " and then each entry of debugValues one line lower, and two overridden touch handlers. The job is to map every reference onto the actual API.

I can't do a blind rename, because one unclear token stands for several unrelated things. eamwaP appears as the font colour setter, the camera's position field, setToOrtho, update, setProjectionMatrix, batch begin, font draw, and the touch-down handler. XCgqlj is the graphics accessor, the width getter, the touch-up handler and batch end. So I resolve each call site from its receiver, its arity and how its result is used:

- Four float arguments on the font mean setColor.
- A batch, a string and two coordinates mean draw.
- An argument-free call on the batch at the start of render is begin, and the one at the end is end.
- The camera's CVEXeU and FPVLSf, multiplied by 0.5 and assigned into position, are viewportWidth and viewportHeight.
- jhiTND on the camera is combined, but on the font it is getLineHeight.

The types follow from use. The camera has viewportWidth, setToOrtho and combined, so it is an OrthographicCamera. The font is a BitmapFont; I still need to confirm that GameAssets.getSmallFont() returns that type. The batch is a SpriteBatch. The superclass must be InputAdapter, since the class overrides only two touch callbacks and returns false from one of them.

The two overrides share the signature (int, int, int, int), so their names have to come from behaviour. The one commented as toggling on a top-left touch becomes touchDown. The one that just returns false becomes touchUp. libGDX reports screenY with the origin at the top, so "screenY < height * 0.1f" really is the top edge, and the existing comparisons stay as they are. I keep the rest of the logic unchanged:

- the 0.1 fractions in the toggle check;
- line spacing by getLineHeight times the line index;
- camera recentering at half the viewport after setToOrtho in resize, followed by update and setProjectionMatrix.

This is a compile fix, not a behaviour change, so I don't touch the odd (y, x) parameter order of render or how debugValues is handled.

Other files probably have the same problem and are being corrected to the same mapping. Examples are BaseScreen, which uses the same camera and batch setup, and GameOverScreen. I'll keep the choices consistent with those so that, for example, the constructor's camera setup matches BaseScreen's OrthographicCamera built from Gdx.graphics width and height. Anything that calls FpsOverlay, such as getInstance, resize, render, or registration as an input processor, only needs a look to confirm the types still line up. The public method names here don't change.

For verification, the first bar is that the class compiles with @Override on both touch methods, which proves the signatures match InputAdapter. A test should pin down four things:

- touchDown inside the top-left tenth of the width and height flips visibility, and a second touch flips it back.
- A touch outside that region leaves it unchanged.
- touchUp always returns false.
- After resize(width, height), the camera position sits at half of the new viewport.

If a headless backend is available, a render call with the overlay visible should exercise begin, draw and end without error.